In the disclosure filter-condition job, the method that builds the filter groups names the "交底人" (discloser) group and its item list with numbered placeholders, `dynamicGroupType2` and `dynamicItemList2`. These say nothing about what they hold and are easy to mix up with the first group's variables. Rename them so the code reads clearly, without changing any filter output.

The method builds a list of `Common.DynamicGroup` entries. After the first group is added, it creates a second group with type 403 and name "交底人". It seeds that group's list with a "全部" item whose key is empty, so the user can choose not to filter by person. It then adds one `DynamicItem` per entry in `discFilterCondition.userList`, keyed by `username` and labelled either with `realname` or with the value from the branch above it. That list is set on the group, and the group goes into `dynamicGroups`. The only problem is readability. The suffix "2" just counts position. It hides that this block is about the discloser, and it invites copy-paste mistakes between the two groups.

I'm renaming the two locals to `discloserGroup` and `discloserItemList` and updating every use inside this block. The type code, labels, the empty-key "全部" entry, the null and empty guard on `userList`, and the order of groups stay exactly as they are. Both names are method-local, so nothing else in the project should refer to them. A test should confirm the returned groups are unchanged: the type-403 group still comes after the first group, still starts with the empty-key "全部" item, and still has one item per user.